In the Jiangsu Bestone stub's sendMessage, the map that gathers the call parameters is named `temp`, which says nothing about its purpose. It should be renamed so readers can see it holds the arguments passed to `_invoke`, with no change in behaviour.

Right now sendMessage builds a HashMap called `temp`, puts the four wrapped parameters into it under the keys "busineseType", "seqNo", "sendToCode" and "sendToContent", and passes it to `_invoke("sendMessage", ...)`. The name `temp` hides the map's role. It is not scratch data; it is the argument set for the remote call. I rename it to `args` so the method reads as what it does. This is a purely local rename. The key strings, the `_wrap` calls, the cast to String and the JAXRPCException-to-RemoteException handling all stay the same.

The variable is local to this method, so nothing outside it needs updating. I keep the "busineseType" key spelled as it is, because the remote side probably matches on that exact name. No new test is needed. Any existing check that sendMessage sends the same four named arguments should pass unchanged.